The unbranded "download selected letters" click handler no longer fits the code around it. The multi-letter download-key request model, the archive view model, the detail activity's accessors and the bottom-sheet helpers have all been renamed or reshaped, so this handler is out of step with them. Selecting letters and tapping download should still work as before. If only some letters are picked and their count matches the loaded letters, the key is requested directly. Otherwise the download-limit sheet is shown first, and confirming it sends the same request. The payload should use the current request fields.

Today, when the option is selected, the handler dismisses the multiselect sheet and builds a MultiLetterDownloadKeyRequest from activity properties such as dataSendInDownloadSelectionModeAPI, areAllLettersSelected, getExcludeFolderIds and folderData. It uses the field names brandedFolders, selectionType, allSelected, selectedLetters, excludedBrandedFolders, parentBrandedFolder and eSourceImpl. It then calls viewModel.getMultiLetterDownloadKey, or hands an UnBrandedDownloadRequestAction to LibUtilities.showMultiSelectBottomSheet. All of those names are moving along with the wider migration, so the handler has to follow.

I map each value onto the renamed request fields. The folder keys go into customFolderIds and the third element of the download selection data goes into createDate. The all-selected flag becomes selectedAll and the exclude folders become excludeFolderIds. The first element of the selection-mode data becomes excludeLetterIds, and folderData.id becomes parentFolderId. The last two stay null unless every letter is selected, so I update the comment to match. The request has no eSourceImpl field any more, so the network type is no longer sent in it. It is still passed to the sheet. Some activity values are now read through getter methods, including getGetExcludeFolderIds, whose doubled prefix is unclear but is what the activity exposes. The sheet helper I move to, showDownloadLimitBottomSheet, takes a callback. I pass a lambda that calls viewModel.fetchMultiLetterDownloadKey with the same request, instead of wrapping it in a separate action class. Whether UnBrandedDownloadRequestAction is still used anywhere else needs a look afterwards.

The branching condition stays the same. The direct fetch happens only when not all letters are selected and the input list size equals LibConstants.letterboxModels.size. A test should pin down three things. That exact case fetches immediately without a sheet. Every other case shows the sheet, and its confirm triggers exactly one fetch with the identical request. excludeLetterIds and parentFolderId are populated only in the all-selected case.